The shared composable helpers (EntryScreen, BackPressHandler, the PartnerBanner variants, ContentStateHost, rememberContentState, horizontalPadding, textStyleFor and the rest) take their composer as a parameter of an unclear type, `wo6`, not Compose's own `Composer`. Callers that hold a real `Composer` cannot pass it straight in, and the signatures say nothing about what the parameter is. I want every composer parameter in these helpers typed as the standard Compose runtime `Composer`, with no change in what the helpers compose, remember or return.

Each helper on the `SharedHelpers` companion takes a `composer: wo6` parameter and drives it directly. It opens restart groups with fixed keys such as -278680810 and 915994258, computes a dirty mask from `changed`/`changedInstance`, gates its body on `shouldExecute`, reads `DeviceConfigLocals.LocalDeviceConfig` through `consume`, and in `textStyleFor` opens a replace group per branch. These are all `Composer` operations. The parameter type is the odd part: `wo6` has an unclear name, and it stands between these functions and any caller working with `androidx.compose.runtime.Composer`.

The fix is to import `androidx.compose.runtime.Composer` and declare each composer parameter with it. That covers the clickable helper near the top, `EntryScreen`, the selection helper with `items`/`onSelect`, the progress indicator with `color`/`trackColor`, `BackPressHandler`, `PartnerBanner`, `PartnerBannerCompact`, `PartnerBannerExpanded`, `ContentStateHost`, `rememberContentState`, `horizontalPadding` and `textStyleFor`. Nothing else in these bodies changes. Group keys, dirty-bit arithmetic, the `(dirty and 3) != 2` skip checks, and the invalidation test in `rememberContentState` stay exactly as they are. So recomposition and skipping behave as before, and slot tables line up as before.

I considered two lighter options. A type alias would only rename the unclear type and leave the mismatch in place. A wrapper that adapts a real `Composer` to `wo6` would add indirection on every group call, and it would risk passing a different object to nested calls that take the composer, such as `gga.t(..., composer)` in `horizontalPadding`. Using `Composer` directly is the honest signature and keeps one composer instance flowing through every call.

Because the type changes, everything these helpers pass the composer on to must also accept `Composer`. `gga.t` is one example, along with whatever `EntryScreen` and the banner functions call inside their bodies. I still need to check those callees. The same holds for `consume`: `DeviceConfigLocals.LocalDeviceConfig` must be a real composition local for the call to type-check, and the `as DeviceConfig` cast should still hold. Callers in other files move in step. `ReflectiveFunction` now passes a `Composer?` as its sixth argument, and `ShowcaseLine.render` overrides with `composer: Composer`, so the base declaration of `render` probably needs the same change or the override will not compile. The other unclear types in these signatures, like `uk9`, `s42`, `aob`, `u0e` and `nxe`, are out of scope here. I am leaving them alone so this stays a pure signature change.

Edge cases are mostly about identity and nullability. The helpers assume a non-null composer, and the `changed`/`defaults` conventions stay the same. Any reflective caller handing in a nullable composer has to keep passing a live instance. `EntryScreen` must still compose nothing when no `ViewModelStoreOwner` is present. `PartnerBanner` must still put the compact and side-by-side layouts under separate group keys so switching layouts never reuses the other layout's slots.

For tests, the first check is that the project compiles with a real `Composer` at every call site, with no casts. Beyond that, a Compose UI test should pin down observable behaviour. `horizontalPadding` should yield 16dp on a compact `DeviceConfig` and 24dp otherwise. `textStyleFor` should return the title style on compact devices and the headline style otherwise. `BackPressHandler` should invoke `onBack`. Toggling compact mode under `PartnerBanner` should swap layouts cleanly. `rememberContentState` should return the same holder across recompositions with unchanged content and a new one when the content changes.